WhiteBoard creates the subject behind each observed key through an unclear factory call, and callers must pick a typed put method for every value. Callers need one generic way to post any Parcelable or Serializable value so that observers are notified.

WhiteBoard stores values in a Bundle called data and keeps one subject per key in subjects. It creates a subject the first time a key is observed, using io.reactivex.O0000OOo.do_.ʻ(), an unclear name. The intent is plain fan-out to subscribers, so I use io.reactivex.subjects.PublishSubject.create(). Another repository in the project is moving to the same standard RxJava names. Each typed put, such as putBundle, writes to data and then calls notifyChanged(key).

The new generic method keeps that pattern. It checks for Parcelable first and stores the value with putParcelable. Anything else goes through putSerializable with a cast to Serializable. A null value fails the instanceof check and is stored as a null serializable, which is fine. Callers still have to pass a Parcelable or Serializable, because any other type fails the cast. I need to import Parcelable, and I should check that Serializable is already imported. A test should confirm that observers fire once for each kind of value and that the right Bundle getter returns the stored value.